Clearing all history fails silently. If the delete throws, the exception is only printed, and the subscriber never gets an error or a completion, so the caller can wait forever and cannot tell the user. Failures should reach subscribers as errors.

Right now `subscribe` wraps the work in a try/catch on Throwable. It calls `deleteAll()` on the history DAO and, only if that returns, emits "success" and completes. In the catch it only calls `printStackTrace()`. So a DAO failure ends the stream with no terminal event at all. The comments also describe this swallowing, and a cast on the emitter that these lines do not contain, so they are stale and I'm rewriting them. Sibling tasks (history load and clear, collection load, collection item delete) have the same gap and get the same treatment.

I'm keeping the print and adding `emitter.tryOnError(e)` rather than `onError`. If the downstream has already disposed, or if `onNext` or `onComplete` threw after a terminal event, `onError` would send the throwable to the RxJava global error handler. That can crash the app. `tryOnError` just returns false in those cases. A test should make `deleteAll` throw and check that the subscriber sees that error with no onNext. It should also check that a normal run still emits "success" and then completes. Callers probably need a look to confirm they handle onError.